When the salary list is processed for a slate, the tiered-mode check reads the globally selected slate rather than the slate being worked on. This gives wrong results when the two differ. A stray assignment to the bottom-consistency value in the implied-salary logic also overwrites it when it should not. Both should behave correctly for the slate being processed.

In the else branch that walks over `this.mSalaries`, `tieredModeEnabled2` is read from `mSelectedSlate.getIsTieredMode()`. The surrounding method already works with a local `slate`, so tiered mode should come from that slate. If the user has a different slate selected, or `mSelectedSlate` is null, the current code uses the wrong flag or fails. Reading `slate.getIsTieredMode()` keeps the branch tied to its own input. I'll confirm that `slate` is the in-scope variable at that point and is non-null there.

Separately, when `tmpList.size() > bottomImpliedCount` and `bottomImpliedCount > 0`, the code sets `bottomConsistent = salData.getConfidence()` right after picking `salData`. That overwrites the value before the GameInfo checks that follow. I'm dropping that assignment. I still need to check whether `bottomConsistent` gets its value elsewhere so it doesn't end up stale. A test should process a non-selected slate whose tiered mode differs from the selected one's, and check that the implied bottom value is unaffected by that entry's confidence.